MediaHelper does not build against the androidx.core library the app actually ships with. Its FloatValueSource methods reach into NestedScrollView internals that code outside that library cannot access: the private scroller field r and the package-private getVerticalScrollFactorCompat. Nothing in the app creates a MediaHelper around a NestedScrollView, so this role is dead weight that breaks compilation. MediaHelper should compile cleanly against the real library, and its other roles should behave exactly as they do today.

MediaHelper is one class that serves many interfaces. Each method casts delegate to whatever type that role needs. Its FloatValueSource members work like this:

- getValue returns the negated scroll factor from getVerticalScrollFactorCompat.
- reset aborts the animation on NestedScrollView.r.
- isAccepted returns false for a zero velocity. Otherwise it calls reset and then fling with the value truncated to int, so 0.7 is accepted but flings with 0.

Both r and the scroll-factor accessor are internal to androidx.core, so this code cannot compile against the published library. As far as I can tell, no code builds a MediaHelper over a NestedScrollView, because androidx.core runs its own fling target.

One option is reflection to reach r and the factor. Another is to rewrite the role on top of public NestedScrollView API. Both keep alive code that nothing calls, and both risk subtle behaviour changes. I would rather drop FloatValueSource from MediaHelper's implements list, delete the three methods and remove the NestedScrollView import. I will keep the methods word for word in a separate class that stays out of the build, so the logic is still there to read. That class needs its own delegate field, because MediaHelper's field belongs to MediaHelper.

Before I do this, I still need to check every call site. Nothing should hand a MediaHelper to code that expects a FloatValueSource, and nothing should rely on an instanceof FloatValueSource check. The test I care about is that the project compiles against the published androidx.core. Existing behaviour of the remaining roles, such as apply2 applying its Transformation to the second argument, should stay untouched.